The init callback wrapper's onError and onSuccess copy the delegate into a local variable before null-checking and forwarding to it. That extra step makes two trivial methods harder to read. Simplify the forwarding while keeping the logging, the null check and the forwarding behaviour exactly as they are.

Today both onError and onSuccess first log to "tag_mobgi". Each then copies the delegate field into a local MobgiAds.InitCallback named initCallback, checks it for null, and calls the matching method on it. The local alias does nothing except add a line and a second name for the same object. I want each method to check delegate directly and call it directly. The log messages and their levels stay unchanged: Log.e with the throwable's message on error, and Log.d on success.

A local copy normally guards against a field changing between the null check and the call. So before dropping it, I need to confirm that delegate is final, or at least only set when the object is constructed. If it can be reassigned from another thread, reading it twice could throw a NullPointerException, and the local copy would have to stay. Nothing else should need to change. A test should check that a null delegate causes no exception in either method, and that a non-null delegate receives onError with the same throwable and onSuccess exactly once.